The home page fragment reads the banner's turn interval from shared preferences in two places: when the banner is set up in the message handler, and again in onResume. Each place has its own copy of the parse-with-fallback code. Keep the behaviour exactly as it is now: use the stored "bannerTime" value, fall back to 3000 ms if it cannot be parsed, and keep the two paths from drifting apart.

Right now the handler for message 1 and onResume each declare a local `bannetTime` set to 3000. Each then tries Integer.parseInt on sharedPreferences.getString("bannerTime","3000"), prints the stack trace on NumberFormatException, and passes the result to convenientBanner.startTurning. The two blocks are identical. The only difference is the log line the handler prints first. If someone later changes the default or the key in one place and forgets the other, the banner would turn at a different rate after resume than on first load. So I'm pulling the lookup into one private method on the fragment that returns the parsed value, or 3000 when parsing fails. Both call sites will call it.

I'm keeping the exception handling local and printing the stack trace as before, rather than folding in the handler's log call. That call only logs the raw string; it isn't part of computing the value, so it stays where it is. The edge cases stay as they are today. A missing key gives "3000" from getString, which parses fine. A non-numeric string falls back to 3000. A numeric but odd value, such as zero or negative, is passed straight through, as it is now. A check should confirm that a valid stored value, a garbage value, and an absent key give the same interval on both paths as they did before.